The favourite-address search screen no longer builds against the current helpers and API clients. The place-search adapters, the HERE place lookup and the Google places/geocoding client have all changed their shapes, and this screen still calls them the old way. There is also a real fault: free-text addresses typed by the user are sent to the geocoder as if they were coordinates, so saving a typed address can fail or resolve to the wrong place. The screen should compile again, search and save favourites as before, and geocode typed text as an address.

Right now this activity talks to four collaborators the old way. In searchHerePlaces it builds an LMEtaEtdUpdate with a listener whose updatePlace takes a MutableList<HerePlaceResult>? and assigns it straight to searchHereAdapter.arrData. For Google autocomplete it passes the query as address and the language as lang to getPlacesSortByLocation. It wires both adapters through setOnFavoriteClickListener and setOnItemClickListener, except that searchAdapter's favourite listener already uses the property form. And geocodeAndSave sends the free-text location to getGeoCodeFromAddress as latlng.

This file already assigns searchAdapter's onFavoriteClickListener as a property, so the adapters now probably expose plain listener properties and no setters; I follow the same form here for both adapters. The HERE callback now hands out a read-only List, and arrData still looks like an ArrayList, so I copy the results into a new ArrayList rather than casting, which would fail if the list is not mutable. The constructor argument is named updatePlcaeListener; the spelling is odd, but it is the name the constructor declares, so callers have to use it as is. The places client now probably takes input and language, which match the autocomplete query names, so I rename those two arguments. location, radius and key stay as they are.

The geocoding call is the one change in behaviour. Passing typed text as latlng asks the geocoder to reverse-geocode something that is not a coordinate pair, so "only the first result" is often empty or wrong. Sending it as address does forward geocoding, which is what the doc comment says the function does. I also make the location parameter a nullable String, since the client's address parameter probably accepts null and some callers may pass a nullable value, for example a prediction description. I still need to check that a null location gives a clean empty response that the existing error path handles. It must not crash.

Nothing else in the file should move: the empty-result toast, the empty onError and requestDidStart stay. A test should check three things. Typed text reaches the geocoder as the address parameter. An immutable HERE result list fills the adapter. Taps on items and favourites in both adapters still reach this activity.